Toasts from ToastUtil keep whatever duration the shared Toast had when it was first created. A long message can show briefly, and a short one can linger, depending on which method was called first. Each call should show for the duration that method promises.

ToastUtil keeps one static Toast. The first call creates it with Toast.makeText and a duration. Every later call only runs setText and show. The comment in showTextToastLong even says the duration is set only at creation and kept afterward. So if a short method runs first, showTextToastLong later shows its text briefly. The reverse also happens: a short toast stays up long after any long call created the instance. The cause is that the cached instance is reused without resetting its duration.

I'll call setDuration in each else branch: LENGTH_SHORT in the two short methods (text and string id) and LENGTH_LONG in showTextToastLong. I'll also update the comment. Recreating the Toast on every call would fix it too, but it would give up the reuse that lets a new message replace the current one. A test should call the methods in mixed order, short then long and long then short, and check the shared toast's duration after each call.